The swipe touch listener attached to the RecyclerView doesn't build. It imports a RecyclerView item-touch-listener type under an unclear name, androidx.recyclerview.widget.Ilii_2, that the library does not provide, and it overrides methods named iiII and llIIlIlili. As a result the module fails to compile. It should plug into RecyclerView's standard item-touch-listener API so that swipe interception works again and the project compiles.

SwipeTouchListener currently implements Ilii_2 as an interface. It overrides iiII, which is empty, and llIIlIlili, which feeds every event to the wrapped GestureDetector and, going by its comment, always returns false so the list never steals the gesture. Neither the type nor those method names exist in androidx.recyclerview, so nothing here resolves. The right base is RecyclerView.SimpleOnItemTouchListener, whose hooks are onInterceptTouchEvent and onTouchEvent. I import it under the existing alias Ilii_2 so that the class header and any other references inside the file stay as they are. Because it's a class and not an interface, the supertype needs a constructor call, Ilii_2(). Its no-op default for onRequestDisallowInterceptTouchEvent also means I don't have to add a stub.

The bodies don't change. onTouchEvent stays empty, and onInterceptTouchEvent keeps the detector call and its return value. The touchSlop at half the scaled slop stays untouched. Wherever this listener gets registered with addOnItemTouchListener probably still needs a look, to confirm it now type-checks. A test should check that onInterceptTouchEvent returns false for down, move and up events.